The match handlers (TienLen, Xito, XocDia, BauCua) and the game screens are being reworked. The handlers' entry points are named after server events rather than after what they do to match state, and the screens receive a plain MatchInfo that every override must cast to its own type, so a wrong type only fails at runtime with a ClassCastException. The game service has to keep routing every server event to the right handlers, in the same order, after the handlers' API changes. Its response parsing also needs to be testable directly, without going through the network.

Today GameManagerService takes a {"res":[...]} payload in a private synchronized processResponse. It walks the entries in order, skips those with no "code" or with code 2, and dispatches code 1 by "mid" to small private methods. Each of these methods fans the event out to the handler singletons. onPlayerJoined calls onPlayerJoined(jsonObject, gameId) on all four handlers. onPlayerReady reaches only TienLen and Xito. onKickOut, onPlayerOut, onMatchCancel and onMatchSetting each call the handler method of the same name on all four.

The handlers are being renamed in the same piece of work. Their methods now describe the state operation and no longer the triggering event. Joining becomes addPlayer. Ready becomes updatePlayer. Kick-out becomes updateMatchInfo. Player-out becomes applyMatchInfo. Match cancel becomes removePlayer. Match setting becomes updateMatchFlow. On the screen side, BaseGame becomes generic over the match info type. XitoActivity then works with XitoMatchInfo directly and overrides handleMatchUpdate, updateControls and clearMatch. The old event-named methods are probably gone from the handlers, so this file stops compiling until its calls follow.

I keep the service's own private method names. They still describe the server event that arrives by "mid", and that is the right vocabulary at this layer. Only the calls into the handlers change. I also keep each fan-out exactly as it is: the same handlers in the same order, gameId passed only on join, and ready still going only to TienLen and Xito. Some of the pairings read oddly, for example cancel mapping to removePlayer. I take the handlers' new names as given and do not reroute events here. Whether each mapping is semantically right is a question about the handler implementations, and those still need a look.

I leave error handling as it is. The kick-out and player-out fan-outs stay inside try/catch. As the comment says, one failing handler skips the handlers after it in that block, but the rest of the response still gets processed. Join, cancel and setting have no local try around their fan-out. I don't widen or narrow any of that in a rename.

processResponse drops private and becomes package-private, still synchronized. That lets a test in the same package feed it JSON strings directly, without standing up the service's transport. I want it no wider than package scope. Other code should not start calling it as API.

A test should cover the parsing rules. Entries without "code", or with code 2, must trigger no handler call. Code 1 entries must be dispatched by "mid" in array order. For each event, the test should check which handlers receive which renamed method. Join must carry the service's gameId. Ready must reach TienLen and Xito and never XocDia or BauCua. A throwing handler during kick-out or player-out must not stop later entries in the same response. Other callers of the old handler method names elsewhere in the project also need checking so the build stays consistent.